Two methods in MainActivity have misspelled parameter names. getQihooPayInfo uses `moenyAmount` and `nodifyUri`, and onEvent uses `conent`, as does its explanatory comment. These typos make the payment and analytics helpers harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

getQihooPayInfo passes all its parameters straight to getQihooPay in the same order. onEvent builds a HashMap by pairing name[i] with conent[i] for each index of name, then passes it to TalkingDataGA.onEvent. The parameter names `moenyAmount`, `nodifyUri` and `conent` are plain misspellings of moneyAmount, notifyUri and content. The comment above the loop repeats `conent` twice.

The fix is a local rename inside each method body. Java parameter names are not part of the method signature, so callers, including any native code reaching these methods, keep working unchanged. Argument order and the call to getQihooPay must stay as they are. onEvent's existing behaviour is unchanged: it throws ArrayIndexOutOfBoundsException when content is shorter than name, ignores extra content entries, and keeps the last value for a repeated name. Only the parameter names and the comment's wording change. getQihooPay's own parameter names may carry the same typos and are worth a look, but they need not change. No new test is needed beyond confirming the file compiles and the existing calls behave as before.